Several map screens call marker and map methods through short, unclear names such as P0, O0, x0, N0, e() and c() rather than the Maps API's documented names. That makes the code hard to read and tie to the API docs. I want every such call to use the readable names, so each marker still shows the same title and snippet as before.

In this activity there are two places where markers get their text. The loop over places sets P0 to the place name and O0 to its address. The marker built from the received URL is chained as P0(placeName) and O0(dateTime), and then its info window is shown. From the way these are used, P0 is probably the marker title and O0 probably the snippet. The unclear names make that hard to confirm and tie the code to names that may not match the API. I will switch to title and snippet and keep the arguments and call order exactly as they are, so the info window content does not change.

The same pattern appears elsewhere. NearbyPlaces uses map.e() for clear and a listener named b_2 for OnCameraIdleListener. Maps_show_path uses x0 and N0 for flat and rotation. RouteFinder uses c() for remove. These should all change together so that no unclear call is left behind. A test should check that a place marker's title is the name and its snippet is the address, and that the intent marker shows placeName as its title and dateTime as its snippet.